The observer callback classes in the forget-password screen have names like ForgetPasswordActivityOnCreateClosure1x1 that say nothing about what they handle. They should be renamed to reflect their purpose, the password reset response and the OTP validation response, so the code is easier to read and maintain.

ForgetPasswordActivity attaches two observers. One goes on the LiveData from forgetPasswordnew and wraps ForgetPasswordActivityOnCreateClosure1x1, which forwards to handleForgetPasswordResponse1. The other goes on validateOtp and wraps ForgetPasswordActivityShowCustomDialogForValidateClosure1x1, which forwards to handleValidateOtpResponse. The names describe where each object is built, onCreate and the custom validate dialog, plus an unclear "1x1" suffix. They do not say which response each one handles. I'm renaming the classes to ForgetPasswordActivityPasswordResetClosure and ForgetPasswordActivityValidateOtpClosure.

This is a pure rename. The constructors, the invoke bodies and the generic types Resource<ForgetPasswordResponse> and Resource<ValidationOtp> stay the same. The class files move along with the class names, and both construction sites in the activity need updating. I'll check the project for any other references to the old names. No behaviour changes, so existing tests should pass as they are; a compile check is the main verification.